The voice broadcast helper for the home screen still reports its first-time event (12308) through the older StatsLogger. Other home-screen code is reporting through StatsReporter. This event should go through StatsReporter too, so that all home analytics flow through one reporting path and stay consistent.

Right now speakBroadcast starts VoiceBroadcastActivity. Then, if a PreferenceStore flag is not yet set, it logs event 12308 through StatsLogger.logEvent and sets the flag so the event fires only once. HomeChildFragment is moving its one-time reports (10169, 12283) from TaskReporter to StatsReporter.report with the same id-plus-string shape. This helper is the odd one out. The fix is to swap the import and call StatsReporter.report with the same id and decoded label. Keeping an adapter around StatsLogger would only preserve a second path we are trying to drop.

The once-only guard, the flag write and the event id stay exactly as they are, so behaviour should not change beyond the sink. I still need to check whether anything else imports StatsLogger before it can go. A test should confirm that the first broadcast reports 12308 through StatsReporter exactly once and that later broadcasts report nothing.